The error-dialog click listener on the web view fragment is hard to read. Its constructor and onClick parameters have meaningless names like i, webViewFragment and e2, and visibility is set with a bare 0 rather than a named constant. Please make it readable to match the sibling listener and fragment cleanup, with no change in behaviour: cancel on action 0, retry otherwise.

Right now ErrorDialogClickListener takes (webViewFragment, i), and its onClick takes (dialogInterface, i). Because the two i names mean different things, it is easy to mistake the dialog's button index for the stored action. The retry path calls setVisibility(0) on the progress wheel and the web view, then reloads url2. url2 already carries any query appended during view creation. The catch uses e2. I will rename the constructor parameters to owner and action and the onClick parameter to which, so it is clear the switch reads this.action, not the button index. I will swap the 0 literals for View.VISIBLE, which needs the android.view.View import, and rename the exception to e. I will also drop the "// android.content.DialogInterface.OnClickListener" comment after @Override.

I am doing the same cleanup in WebViewErrorClickListener, AssistantWebViewClient and WebViewFragment, where ap becomes appConfig, so the naming stays consistent. View.VISIBLE is 0, so behaviour does not change. Any action other than 0 still falls through to retry. A test should check three things: action 0 cancels, a nonzero action with connectivity makes both views visible and loads url2, and no connectivity shows the no-internet dialog.